The private helper in ShopLinkHandler that runs when a user ticks "don't show again" on the login prompt is called saveLoginRequired. It does not save any login-required state. All it does is turn the prompt off. Right next to it, the negative-button handlers call LibrarySyncHelper.setLoginRequired, which really does record that login is required. Having two names this close together confuses anyone reading or changing the prompt logic, and it invites mistakes. The helper should have a name that matches what it does, and the user-facing behaviour should stay exactly the same.

The helper's whole body is one call, LibrarySyncHelper.setPromptEnabled(context, false). It does not touch the login-required flag. Yet every onConfirm and onNegative callback in this class guards it with if (notShowAgain) saveLoginRequired(...). The onNegative branches then go on to call LibrarySyncHelper.setLoginRequired(..., true). A reader scanning those callbacks could easily think the flag is being set twice, or that ticking "don't show again" forces login. Neither is true. The name is the cause of the confusion, not the logic.

I'm renaming it to disablePrompt, which says exactly what the body does. The other option the code suggests is to inline LibrarySyncHelper.setPromptEnabled(context, false) at each call site. That would repeat the literal false across many callbacks. I'd rather keep one small named helper so the meaning stays in one place. The method is private static, so nothing outside the class can reference it. I still need to update every call site: the confirm and negative listeners near the top of the class, the pair in the book-result flow, and the pair in the link-opening flow. The link-opening pair passes currentActivity, which may have been swapped to FragmentTabs.instance just before. That argument must stay unchanged so the preference is still written against the same context.

Behaviour should not change at all. A test should pin down two things. Choosing either button with notShowAgain set leaves the prompt disabled. Choosing either button with notShowAgain unset leaves the prompt setting untouched. It should also check that the negative path still sets login-required to true whether or not the box was ticked. If other files in the project reference the old name by reflection or in comments, they probably need a quick look as well.